The observer that keeps the mileage list's row highlighting in sync with the selected ids is written against short, unclear identifiers rather than the public APIs of the libraries it uses: the lifecycle observer, the set helpers, the null checks and the adapter's list access. Nobody can tell at a glance what it calls, and it breaks whenever those names shift. I want it written against the real lifecycle, collections and adapter APIs, with exactly the same behaviour: the same rows redrawn, and null selections handled as today. The other observers and listeners in the mileage screens are being brought in line in the same way.

Today `SelectedIdsObserver` implements an interface named `b.r.z` with a single method `a`. When a new set of selected ids arrives, it takes the adapter's current `selectedIds` and the new value, using an empty set for either one if it is null. It builds a symmetric difference through `c.e.b.a.d_2`, guarded by null checks named "set1" and "set2". It copies that difference into a set, stores a copy of the value (or null) on the adapter, and then, for each changed id, reads the item list off `adapter.c_4` (field `g`, falling back to `f`). It finds the position by linear search and calls `adapter.e(p)` when the position is above -1. The logic is fine. What is wrong is that none of these names says what it is.

So I map each call to the API it behaves like. The interface becomes `androidx.lifecycle.Observer` with `onChanged`. The empty set comes from `SetsKt.emptySet()`. The difference comes from Guava's `Sets.symmetricDifference`, checked with `Intrinsics.checkExpressionValueIsNotNull` and keeping the same message text. The copies come from `CollectionsKt.toSet`. The redraw is `notifyItemChanged`. For the item list I use `adapter.getCurrentList()` instead of reaching into the differ's two fields. The g-then-f fallback is probably what that accessor does already, but I should confirm it. I drop the separate "set1"/"set2" argument checks, because both sets are already made non-null just above.

The ordering has to stay exactly as it is. The changed ids are computed before `selectedIds` is replaced, and `selectedIds` is replaced before any row is notified, so that rebinding rows read the new selection. A null value still diffs as an empty set but is stored as null. Ids that are not in the current list give -1 and are skipped. The linear search stays unchanged.

The sibling observers, the click listener and the predictions listener get the same treatment, each mapped to its own library's API. A test should check several things: toggling one id notifies only that id's position; going from a selection to null notifies every previously selected row and leaves `selectedIds` null; and an id that is missing from the list triggers no notification.